When the return-coupon records view is shown, the order list stays visible alongside it. Also, every time records are loaded again, the list duplicates entries that were shown before. Only the current return records should appear, with no duplicates and no order list.

In queryReturnCouponRecords I hide verifyCouponListview but set orderListview to VISIBLE. Later I show returnCouponListview, so the order list and the return list are both on screen. This is a different mode, and the order list should be GONE like the verify list. There are probably other query methods that set these visibilities for their own mode. I only change this one, and the others still need a look to confirm they set orderListview back to visible when needed.

The duplication comes from sendCouponRecordInfos. It is a field that keeps its contents between calls, and I addAll the new infos into it before I build a fresh ReturnCouponRecordAdapter. Each reload stacks on the old records. I clear the list before addAll, so it holds exactly the current result.

A test should load the records twice and check that the adapter count equals the size of the latest result. It should also check that orderListview is GONE.